The trailer-type change screen's result callback cannot be passed as a subscriber to an RxJava subscribe call, because it implements a project-local consumer interface rather than RxJava's action type. It should plug directly into the subscription for both the loaded User and the error path.

Today TrailerTypeResultCallback implements EventConsumer and does its work in accept(Object). The class comment says one instance serves both subscriber slots: kind 0 handles the loaded User, and any other kind handles the Throwable. The RxJava 1 subscribe overloads for success and error take Action1, and EventConsumer is not one, so the callback does not fit those slots. The cleanest fix is to implement rx.functions.Action1 directly and rename the override to call(Object). The switch on kind, and the owner and kind fields, stay as they are. The other route would be a wrapper adapting EventConsumer to Action1, but that adds a class for no gain. Using the raw Action1 keeps the single Object parameter, so the existing casts inside each branch still apply.

Call sites that invoke accept on this class, or store it as an EventConsumer, probably need a look and an update. A test should subscribe an Observable emitting a User with a kind-0 instance, and an erroring Observable with a non-zero-kind instance, then check that each branch runs.